The main-screen view model names its state flags after things they don't mean. isSelecting actually controls whether the full player is expanded, isAdding marks multi-select mode, isRepeat toggles the search/options bar, and title holds the search query. Anyone reading the player, back-button or dialog code is misled. The fields should be named for what they do, with behaviour unchanged.

In this fragment, expandView and collapseView set viewModel.isSelecting to true or false. bindPlayer observes the same LiveData with setFullPlayerVisible to swap between the small player and the full player. So "selecting" here only ever means "the full player is showing", and the class comment describes it that way too. The same confusion runs through MainViewModel. isAdding is set when the context menu's select entries start toggling list items. isRepeat is flipped by toggleOptionsVisible. MainActivity's back handling checks all three in turn. I'm renaming isSelecting to isPlayerExpanded, isAdding to selectionMode, isRepeat to isSearchActive, and title to searchQuery.

This is a pure rename. Every reader and writer has to move together: this fragment's expand, collapse and observe calls and its class comment, MainActivity's back chain and state copy, ActionDialogs, and the Parcel constructor and probably writeToParcel. Parcel read/write order must stay exactly as it is, or restored state gets scrambled. Any remaining references in other files still need a look, though the compiler will catch those. A test should confirm that expanding and collapsing still toggle the full player, and that a parcel round-trip keeps each flag's value.